The data-channel request code and the utility classes around it name parameters and locals inconsistently. Some use descriptive names like type, data and headers, while neighbouring classes use short names based on the type. I want one uniform convention across these classes: ints as i, longs as j, booleans as z, Objects as obj, Strings as str and maps as hashMap. That way the files read and compare the same way. Behaviour must not change: the same URLs, headers, result codes and messages.

Today HttpRequestTask.run reads this.type directly in two places. It reads it once for the check against 2 and once in the "no this type" callback with 410009. It builds a map called headers holding user-agent, netType, os and Accept, and passes this.context, the URL, that map and this.data to HttpRequester.request. The constructor takes type and data by those names. Nothing here is wrong in behaviour. The problem is that the names do not match the short type-based style the surrounding classes are moving to.

I'll rename the constructor parameters to i and obj. In run I'll read this.type once into a local int i, declared just before the outer try, and use that local for both the comparison and the callback. I'll copy this.context into a local Context before building a hashMap with exactly the same four entries. The local context shadows the field but holds the same reference, so the request gets the same arguments. Declaring i outside the try keeps it in scope for all of run. Whether anything after the try reads it still needs a look. The header strings, the 410009 code and its message text, and the empty-URL fallback for other types all stay as they are.

The same renaming has to go through the related classes. DataChannelSwitchListener gets j, i, z and obj. ResultReporter's JSON object becomes jSONObject. The return locals in CryptoFacade and DeviceIdUtils become str. A test should pin down the behaviour. A task of type 2 should request the base URL with the "&"-joined params and those four headers. Any other type should call back once with 410009 and "410009no this type" and then request an empty URL.